The play menu checks `cp.area` against a bare 99999999 in two places: the adjust-hole entry and the reset entry. That value marks a "my course" area, but nothing in the code says so, and its definition could drift from where the area is assigned. The check should read clearly and follow one shared definition of that marker.

Today both the PLAY_ADJUSTHOLE case and the reset case in PlayPlayMenu guard on cp.area!=99999999. While the area equals that number, adjust-hole does not start PlayAdjustHole, and reset builds no GCoreMain._data_. In both cases the menu stays open. The number is a sentinel whose meaning is unclear at the call site. The parsing side probably assigns it, so I will point both guards at a constant, SSIA_MYCOURSE_AREA, in GCoreParsing, where the area is probably produced. Putting it in this menu would leave the producer with its own copy. I need to confirm that the constant keeps the value 99999999 and the same int type, so the comparison behaves as before. I also need to find and switch every other place that writes or tests that literal.

Behaviour must not change. Both entries should still do nothing and leave the menu open for the "my course" area, and act normally for any other area. A test should set cp.area to the constant and check that neither the adjust activity starts nor the reset runs. It should then set another value and check that both proceed. The comment should name the constant.